When a use case's name is written inside its oval on a diagram, a long name is drawn on a single line and runs past the edges of the oval. It becomes hard to read and overlaps the surrounding drawing. The name should break onto several lines so that every line fits within the oval's width. Editing the name in place should still show and change the whole name as one piece, not the wrapped text with its line breaks. Short names, and names drawn outside the oval, should look the same as before.

Today UseCaseElement, a RectElementBase, draws the use case name through the text it gets from the base class. When isNameInside() is true, getTextBounds places that text in the oval. The text goes into the name label exactly as given, so nothing limits a line's width to the oval. A long name spills past the curve. The bounds can make room vertically, but that does not help if the text is never broken into lines.

I plan to override getText in UseCaseElement. It leaves the name alone when the name is not inside the oval. Otherwise it wraps the name with TextMetrics.wrap, using the use case's name font and a width of getWidth() / Math.sqrt(2). That width is the inscribed width of the oval rather than its full width, so lines stay inside the curve and not just inside the bounding box. The label has to keep the name unwrapped for editing, so the override sets nameLabel's name to the original text before it returns the wrapped form. I could instead wrap inside the label or in the presentation. Keeping it in the element keeps the model's name free of line breaks. The presentation's height measurement, UseCasePresentation.getNameHeight, probably needs checking to confirm it measures at the same width, or the bounds and the drawn text will disagree.

There are some edge cases. A single word wider than the inscribed width probably cannot be broken, so I keep the test name made of ordinary words. Use cases that show extension points take a different branch in getTextBounds, and that branch still needs a look once the text is multi-line.

The test renames the use case through ModifyNameCommand to a long name and invokes it. It then finds the ActionLabel on the current diagram's canvas whose getName equals the full name, which checks that the label keeps the whole name for editing. It splits getText on newlines and asserts there is more than one line. It also asserts that each line's TextMetrics.stringWidth under the oval's name font is less than the oval's width, and that no messages were raised.